The AlertBottomSheetDialogFragment members injector implements an interface named only `h.b`. Its meaning is unclear, and it does not match the standard Dagger types the rest of the injection code uses. It should be declared as a proper Dagger members injector so the code reads clearly and builds against the real library.

Right now the injector imports `h.b` and implements `b<AlertBottomSheetDialogFragment>`. What that single-letter type is supposed to be is unclear. Judging by the class's role, it is meant to be Dagger's members-injector contract. Nearby injectors already import `dagger.android.DispatchingAndroidInjector`, so Dagger is on the classpath. The honest fix is to implement `dagger.MembersInjector` directly. Keeping `h.b` and documenting it would still leave a type nobody can look up.

The static `injectTracker` stays as it is. It still writes the given `ConsultPreferences` into `consultPreferenceUtils`. Since `MembersInjector` declares `injectMembers`, I need to check that the class provides it. The same rename has to happen in the sibling injectors, along with `h.c.b` becoming `AndroidInjector` and `e.q.j0` becoming `ViewModelProvider`. A test should confirm the class compiles as a `MembersInjector` and that `injectTracker` assigns the exact instance it is passed.